The grab personal records screen refers to its logging and time helpers through short, unclear names (q_2.j, f0_2.d, f0_2.e). These do not match the names the utility library publishes, so the screen is hard to read and probably does not build against that library. Its sibling record screens are being moved to the library's readable names at the same time. I want this screen to use the standard logging and time utilities too, with no change in behaviour: the same log output, the same 10-second beacon-search timeout, and the same "time" value in the join payload.

Today the activity calls q_2.j in four places: the battery level parsed from the beacon packet, the status code and raw message of an OSS upload service exception, the client exception message, and the raw JSON from the trace-select-type-join response. It calls f0_2.d in two places. One sets startScanedTime when a new QR scan starts. The other measures the elapsed time against it in the scan callback. It calls f0_2.e once, to fill the "time" field of the JSONObject built after a successful join. None of these names says what it does, and each one only makes sense with knowledge from outside the file.

The sibling screens give the mapping. The tracker records activity turns the same q_2.j calls on OSS exceptions into LogUtils.e, and the take-photo activity does the same for its camera error. The personal records activity swaps f0_2 for TimeUtils in its imports. So I map q_2.j to LogUtils.e, f0_2.d to TimeUtils.getNowMills, and f0_2.e to TimeUtils.getNowString. I keep the logs at error level, even where the message is informational, such as the battery reading or the response dump. Lowering those would be a behaviour decision, not a rename, and it would break consistency with the other screens. I considered dropping the utility calls for plain android.util.Log and System.currentTimeMillis. But the file already imports AppUtils, DeviceUtils, KeyboardUtils and UriUtils from the same library, so staying with it fits better.

The timeout is the part that needs care. It fires only when startScanedTime is not 0 and the current time minus startScanedTime is at least 10 * 1000. Both sides must come from the same clock, in milliseconds, so I change both call sites together. If I changed only one, the subtraction would mix sources. The zero check still means "no QR code checked yet", and the reset next to isScanOver = false still lets a new scan bind again after an earlier bind or timeout. I also update the comment above the check so it names the real method.

For the "time" field, getNowString returns a formatted string of the current time. I should check that its default pattern matches what the server already gets from f0_2.e. Otherwise the payload format changes quietly. Nothing else in the JSONObject is affected. That includes macAddress, batter, status, rssi, device and os.

Beyond this file, the imports of f0_2 and q_2 go away and TimeUtils and LogUtils come in. I should search the project for any other references to these short names so nothing is left calling them. The other record screens are being converted in the same pass.

A test should confirm the screen compiles and behaves as before. Feeding non-matching beacon packets fewer than 10 seconds after a scan must not trigger the no-signal toast. At 10 seconds or later it must show the toast, make scanIv visible and hide ibeacon_ed_ll. With startScanedTime at 0, it must never time out. After a successful join, the posted JSON should carry a "time" string in the expected format. The battery value parsed from characters 26 to 28 of the packet should still be logged and stored in batter.